The geometry classes in com.tf.awt.geom expose their core operations under single-letter names. Rectangle2D and RectangularShape define a(), b(), f(), e(), g(), a_(...), b(...), c(r) and the static b(src1, src2, dst). Readable names such as getX, setRect and add exist only as thin wrappers forwarding to these. Callers cannot tell what a method does without reading its body, and the class comments have to carry a decoding key. I want these methods to have the conventional java.awt.geom names as their real, overridable API, so that subclasses and callers read naturally.

RectangularShape declares abstract a(), b(), f(), e(), g() and b(x, y, w, h). The class comment says these are x, y, width, height, empty and set-frame. It also defines l()/m() for max x/y, n()/o() for center x/y, d(r) to copy a frame, and an abstract a(px, py) for point containment. Near the bottom it adds getX, getWidth, isEmpty, contains and similar methods, each forwarding to the short name. Rectangle2D follows the same pattern. Its subclasses override a_ as the real setter, and the base has setRect and add that forward to a_ and c. It also overrides b(...) to call a_, and defines e(x1, y1, x2, y2) for segment intersection and a static b(src1, src2, dst) for union. So every readable name is a wrapper, and anyone extending these classes has to override the cryptic one.

The fix is to make the readable names the primary declarations and drop the short ones completely. In RectangularShape, getX, getY, getWidth, getHeight, isEmpty and setFrame become the abstract methods, and contains(double, double) becomes abstract as well. getMaxX, getMaxY, getCenterX and getCenterY get their bodies directly, and d(r) becomes setFrame(Rectangle2D). In Rectangle2D, a_ becomes the abstract setRect. setFrame is overridden to call setRect, c becomes add, the static b becomes union, and e(x1, y1, x2, y2) becomes intersectsLine.

I am choosing a straight rename over keeping both sets of names. Keeping the wrappers would leave two overridable names for each operation. A subclass could then override getX while internal code still called a(), and the two would quietly disagree. With the short names gone, the compiler finds every caller for me.

One overload needs care. Rectangle2D already has add(Rectangle2D) forwarding to c. After the rename, the body of c moves into add and the old wrapper goes away, otherwise there would be a duplicate method. The same applies to the old setRect wrapper and the b override. RectangularShape will then have two setFrame overloads, (double, double, double, double) and (Rectangle2D). They differ by arity, so there is no ambiguity.

The helper j.a(...) used inside intersectsLine is a different class, and I leave it alone. Arc2D's internal j(), k() and c(double) are also outside this rename. This touches more than one file: Arc2D's Float and Double, Rectangle, and Polygon's bounds-growing code all override or call the old names and must be updated. Rectangle's constructors call a(x, y, w, h), which is its own integer setter; that becomes setBounds. Any other subclass of RectangularShape, for example ellipse or line-like shapes, probably overrides the same letters, and I need to check each one before this compiles.

Behaviour should not change at all. contains still uses half-open bounds with x1 <= px < x2. intersects still rejects empty shapes and non-positive rw or rh. union still takes the min of getMinX/getMinY and the max of getMaxX/getMaxY and writes the result through setFrame. hashCode and equals read the same four values in the same order. A test should pin these down. Build a Rectangle2D.Double and a Float: check that getX through getHeight return what setRect stored, and that isEmpty is true for zero width. Check that contains excludes the max edge. Check that add produces the union of two rectangles. Check that intersectsLine detects a segment crossing the rectangle with both endpoints outside. Check that equal rectangles hash equally.